The product enums in the shipment model have misleading names. The enum called "option" actually holds product variants such as the target group ALLE_HAUSHALTE, and the enum called "feature" holds the additional services (Zusatzleistungen). Anyone reading ShipmentOrder or the project setup tasks has to remember this mismatch, and it is easy to put a value into the wrong set. Type names should say what the values are: variants should be typed as variants and additional services as options. Saved projects must still load, and the UI and the project defaults must behave as they do now.

ShipmentOrder keeps two enum sets. productVariants is a Set of ProductOption, and additionalServices is a Set of ProductFeature. The constructor starts both as empty EnumSets. The getters return copies. The setters fire PRODUKTVARIANTEN_LIST_KEY and ZUSATZLEISTUNGEN_KEY, and loadFrom reads the sets from the "produktvarianten" and "zusatzleistungen" keys using the enum class. There is also a single-variant view: getProductVariant returns the first element or null, and setProductVariant replaces the whole set.

The problem is purely one of naming. The type called ProductOption holds the variants, and the type called ProductFeature holds the services. Callers such as PostaktuellProductModel set its target group through a "ProductOption" constant that is really a variant. I want the variant set typed as a new ProductVariant enum and the services set typed as ProductOption, with ProductFeature gone. I will keep the field names, accessor names, property-change keys and config keys exactly as they are. Renaming those would ripple into bindings and persisted data with no gain, because the public API names already describe the right concept. Only the element types are wrong.

Reusing the name ProductOption with a different meaning carries a risk, but the compiler covers it. Every variant and service accessor in ShipmentOrder changes its type, so any caller that still passes the old variant set to setProductVariants will fail to compile. It will not be silently accepted. The same applies to EnumSet.noneOf calls and to constants like ALLE_HAUSHALTE. So I have to go through all users of these setters and sets and fix them in the same step. That includes PostwurfspezialDefaults, PostaktuellProductModel, DialogpostOptions and ShipmentOptionsPanel, along with whatever else references the old enums. The neighbouring renames in those files, Product to ProductType and ParcelDimensions to ItemDimensions, go along with them. In ShipmentOptionsPanel I still need to check which enum each checkbox group should hold.

Persistence is the main edge case. readEnumSet resolves the stored values by constant name against the class it is given. Old projects therefore only load if the new ProductVariant and ProductOption enums keep the same constant names the old enums had, which I need to verify. The null handling in setProductVariant stays the same: null still yields an empty EnumSet of the variant type, and the event still carries the old and new single variant.

A test should check several things. Loading a config that has stored values under "produktvarianten" and "zusatzleistungen" should give the same constants as before. setProductVariant(null) should leave getProductVariants empty and getProductVariant null. Setting a variant should fire PRODUKTVARIANTE_KEY with the previous value. A freshly constructed ShipmentOrder should return empty copies from both getters.